Tapping a network on the home screen to connect does not work on Android 10 and later. The app writes a saved network configuration, and newer Android versions no longer honour that. A password typed into the popup, or an open network like "Cafe", ends up nowhere useful on those phones. On Android 10+, connecting from the home list should hand the network and its passphrase to the system as a Wi-Fi suggestion, and should stop creating saved configurations. The popup flow must stay the same: one popup at a time, it closes after Connect, and Cancel adds nothing. Older phones should keep working as they do now.

Right now, connecting from the home list goes through the WifiManager saved-network path. The home-screen test checks this: after typing "secret42" for "Office", getConfiguredNetworks holds one entry whose SSID is "\"Office\"" and whose preSharedKey is "\"secret42\"". For "Cafe" it holds an entry with a null key. On Android 10 and later, apps can no longer add or enable networks that way, so the flow appears to succeed but does nothing. The fix is to branch on the SDK level in the connector. On Android 10+ it builds a WifiNetworkSuggestion with the plain SSID and passphrase and adds it. Below that it keeps the WifiConfiguration path.

I could drop the old path and always suggest, since that is the direction the platform is going. But suggestions don't exist before Android 10, and the connector tests check the configuration path on older releases. So I keep both paths. WifiConnectorTest needs to force SDK_INT to 28 around its connect call and restore it in a finally block, so its assertions about configured and enabled networks still describe an Android 9 phone. The Robolectric default SDK is probably 29 or higher, which is why the home-screen test should now see suggestions.

The home-screen test should pin down the new behaviour. After Connect there is exactly one suggestion. Its getSsid is "Office" with no quotes, since the quoting only belonged to WifiConfiguration. Its getPassphrase is "secret42". getConfiguredNetworks stays empty, which proves the legacy path didn't also run. The popup closes and WifiInputPopup.visible goes false. Cancel must leave getNetworkSuggestions empty. Tapping the open "Cafe" network shows no dialog and produces a suggestion with SSID "Cafe". For an open network I only assert the SSID.